XRadioButton no longer builds against the shared widget helpers. The theme colour helper now takes only the context, a styleable index and a default colour, yet the widget still passes the view itself as an extra first argument. The saved-state restore also calls its super-state accessor in getter form. Java-style callers also need getRadioChecked() and setRadioChecked(int) next to the Kotlin radioChecked property, the same as the other widgets offer for their properties.

In the attribute-reading block, getTypedArrayResourceColorTheme is called with this, context, the styleable index and a default colour resource. This happens for radioButtonTint, textColor, readonlyTextColor and readonlyRadioButtonTint. The helper now probably takes only the last three, so I drop the leading this at each call site. In onRestoreInstanceState I read state.superState_ as a property instead of calling getSuperState_(). That name looks odd, but I keep it; I only switch to property syntax.

For radioChecked, callers use the property and also getRadioChecked()/setRadioChecked(). If I just add explicit functions with those names, they clash on the JVM with the property's own generated accessors. So I move the accessors to @JvmName("radioChecked") and add plain getRadioChecked and setRadioChecked that delegate to the property. XInputNumberIncrementer's text and XDatePicker's date follow the same pattern. I keep the accessor bodies as they are: get returns getRadioCheckedIndex() and set calls setRadioCheckedIndex(value). The documented handling of values outside 0..2, including -1, stays with setRadioCheckedIndex. A test should check that the property and the Java-style methods give the same index. It should also check that setting -1 through either form leaves the selection unchanged, and that a save/restore cycle still brings back the fields after the super state.